In the subjects exam list, the code that binds each exam row keeps the exam-record button in a local called `button2`. That name says nothing about what the button is for. It is hard to read next to the other button in the same row, and a later edit could easily end up touching the wrong button. Please give it a name that says it is the exam-record button, everywhere it is used in that binding code. Nothing the user sees should change: when the button is enabled, what it looks like, and what a click does should all stay exactly as they are now.

In the row-binding code of `SubjectsExamListFragment`, `holder.getView<Button>(R.id.button_exam_record)` is stored in a local named `button2`. It is first enabled and wired to log "点击考试记录" and call `faceToExamRecord(item)`. Then it is reconfigured in several branches. When the message starts with "考试次数已用完", it stays enabled with the `bg_bt_exam_color` background and `colorPrimary` text. In the other case under that check, it is disabled with `bg_button_enabled`, white text and an empty click listener. In a later branch, it is enabled again with the primary styling and the record listener. The name `button2` tells a reader nothing. With the other button in the same row nearby, it is easy to lose track of which one a given block changes.

The fix is a pure rename to `recordButton`, which matches the view id `button_exam_record` and the record action it triggers. I'm choosing a local rename over bigger restructuring, such as pulling the repeated enable/style/listener blocks into a helper. The task asks for readability with no change in behaviour, and a rename keeps the risk at zero. Folding the duplicated blocks together could come later as its own step.

The one hazard is a missed occurrence. In Kotlin, a leftover `button2` would fail to compile unless some other `button2` is in scope. So I need to replace every use inside this binding closure, including the nested branches and the click-listener setups, and then check that nothing else in the file still uses the old name. The declaration sits inside the adapter's bind code, so this local isn't visible outside it and no other file needs to change. Everything else stays exactly as it is: the `!!` on `item.message?.startsWith(...)`, the `context!!` lookups, the drawable and colour resources, and the empty listener in the disabled branch.

No new test is really needed for a rename. A compile plus a quick manual pass through the three states would confirm the result: record button enabled with the record action, disabled with white text when attempts are not exhausted, and enabled with primary styling in the later branch. If there are UI tests on this list, they should pass unchanged.